In SdkUtil, the Activity parameter of loginSdkSwitch and onDestroy is named `Mcontext`. The name is capitalized like a type and says "context" when the value is an Activity, so the signatures read badly. It should be a clear, conventionally cased name. Behaviour must not change.

Right now loginSdkSwitch(Activity Mcontext) has an empty body. The deprecated onDestroy(Activity Mcontext) checks SDKHolder.containsOtherSdk("HuaWei"), fetches the helper via getSdkHelper(4105), and null-checks it. The parameter names are the only problem. Java lets me rename a parameter without affecting callers, since callers pass arguments by position. I'm choosing `activity` because it matches the declared type, and the HuaWei HMS helper is getting the same renaming in its lifecycle methods, so the naming stays consistent. I'll leave method names alone, such as HWOnDestory and the capitalized SwitchAccount and LoginSdk, since renaming those would break call sites.

The one thing to check is whether the rest of onDestroy's body refers to `Mcontext`. If it does, those uses have to become `activity` too, or it won't compile. I also need to confirm there is no field or local that `activity` would shadow. Beyond compiling, there is nothing for a test to pin down, because the logic doesn't change.